Loading a history item's detail stream still goes through the view model's stream manager `describeStreamWithKeepAlive` path. The rest of the app is moving to the relay-based device request layer. History playback should use that same shared path. It should also report when no stream description comes back, instead of assuming one always does.

Right now `HistoryDetailLoadTask.run` builds a `StreamSession` from the tag with three "0" fields and stores it on `viewModel.streamSession`. It then asks `viewModel.streamManager.describeStreamWithKeepAlive` for a non-null `SDPDescribe`. Related callers such as `LoadDeviceEventsAction` are switching to `handleRealtimeStreamingProtocol`. I'll make this task call it too, through `StreamSessionManager` directly rather than the view model's manager, and import that. That call can probably come back with no description, so `run` now returns `SDPDescribe?`.

I'll keep storing the session on the view model first, since the next line reads it back from there. The catch is the nullable return. Every caller of `run` needs a look, so it can cope with a null description instead of dereferencing it. A test should check two things: the stored session carries the tag and the three "0" values, and a null result from the manager reaches the caller unchanged.